The user-session API is being renamed across the project. The old `user` package and its `currentUser()` accessor are replaced by an `account` package and `getAccount()`. This worker still uses the old names, so it will stop compiling. It needs to follow the new API and keep the same signed-in behavior.

Right now `handleEmission` in `UnsatisfiedPermissionsNotifierWorker` decides whether the user is signed in by checking `normeFenManager.currentUser()` for null. Only when that check passes does it call `hasFamilyUseCase`. The class also imports `InjectionTarget` from the `user` package. The project is moving session types into an `account` package and exposing the current session through `getAccount()`, so both references have to move. A compatibility shim for the old names is possible, but that would only delay the cleanup. I'll switch the import to `account.InjectionTarget` and the call to `getAccount()`.

I'm assuming `getAccount()` still returns null when nobody is signed in. That needs checking, because the rule that `hasFamilyUseCase` runs only for signed-in users depends on it. I also need to look at any other users of `InjectionTarget` and `currentUser()`, plus test fakes of the manager. A test should confirm that a null account gives `hasFamily` false without calling the use case, and that a non-null account does call it.